The pool feature test only checks that a pool is placed and filled when it is fully enclosed in stone. It never checks that the feature refuses to place in an unenclosed spot, where the fluid would leak out. That refusal should be covered so a regression that lets pools spill gets caught.

Right now poolFillsBelowItsLevelAndRimsWithBarrier fills a box of STONE around the origin, builds a PoolFeatureConfig whose fluid comes from class_2246.field_37556 and whose barrier comes from ModBlocks.RUNNING_OOZE_BLOCK, places POOL_FEATURE_ID at the origin, and then counts fluid and rim blocks. Only the success path is exercised, so if the leak check were dropped the test would still pass. Other feature tests are gaining similar negative assertions, such as the shallow-water case for the sunken dripleaf.

I'll build the config before any stone goes down. Then I'll try a placement on a fresh TestGame.world(), with the same origin and the same 7 as the main call, and assert that it returns false with the message "open sides would leak". After that the existing fill and the positive placement run unchanged and reuse the same config. Using a separate fresh world keeps the failed attempt out of the world the fluid and rim counts inspect. I'm assuming TestGame.world() gives an open area around the origin with no walls, which is probably true but worth checking.